In the request wrapper's parameter flattening, the type checks for lists and maps use the reflective `Class.isInstance` form. That form is harder to read than the rest of the code and can trip static analysis. The checks should read idiomatically, with no change in what gets flattened.

When parsed request values are walked, each value is sorted by type. Arrays are skipped with a comment. Lists go to serializeList under the current name. Maps get a "__parent_" marker written into them and are passed on to be flattened. The same ordering repeats inside the per-element loop of the list serializer, where nested lists flatten under the same parent key. Both places test the type with `List.class.isInstance(x)` and `Map.class.isInstance(x)`. Those calls are the same as `x instanceof List` and `x instanceof Map` for a fixed class literal, null included, since both give false. They are just longer, so I'll swap them in both methods.

Nothing else depends on the form of the check. The casts and the branch order stay the same. The getClass() array check comes earlier in each chain, so nulls must already be ruled out before these checks are reached, and the swap changes nothing there. The flattening tests should still pass as-is. A test with a nested list inside a list and a map inside a list would pin the branches down.